The repository in the matchdetail package that loads a single match by id is called MatchRepository2. It sits right beside MatchRepository, and the name says nothing about what it does or how it differs. Give it a name that reflects its purpose, fetching one match's detail, everywhere it is exposed and wired.

Today KoinServiceProvider implements ServiceProvider, and matchDetailSource() returns MatchRepository2 by resolving it from Koin with get(). That class only exposes retrieveMatchDetail(matchId), which emits Ok with the match or Err(Error.NO_MATCH_FOUND). So it is really a match-detail source, and the "2" suffix just invites confusion with app.matches.MatchRepository. I'll rename it to MatchDetailRepository, which fits the matchdetail package and the provider method that already exists. I won't fold its one method into MatchRepository, because that is a larger change than a naming cleanup needs.

The rename has to follow through every place that uses it. That means the ServiceProvider interface signature, the import and override here, and the Koin factory registration in appModule. The definition lambda also gets a matching name, MatchDetailRepositoryDefinition. Any screens or view models that use the old type still need a look. No behavior changes, so I'd expect no new tests. The check is that the build compiles and that Koin resolves MatchDetailRepository through matchDetailSource().